The add-video screen's listeners still expect the old AddVideoActivity, but the screen now runs as AddVideoFromPhoneActivity. The category menu item and the other add-video handlers need to work on that screen, without a failed cast or a missing class.

In MenuItemClickListener, case 3 casts menuListener to AddVideoActivity, null-checks it and shows CategoryModalFragment.Factory.newInstanceWithDefault(null, 3) on its support fragment manager. If the host is AddVideoFromPhoneActivity, that cast probably fails at runtime. If AddVideoActivity is being retired, the file will not compile at all. The same old type is used in the upload cancel and progress handlers, the compression runnable, the YouTube and phone toggles, and several click listeners. All of them have to move to AddVideoFromPhoneActivity together, or some entry point keeps the stale cast.

Case 3 only needs getSupportFragmentManager, so a cast to a general activity base would also work. I still cast to AddVideoFromPhoneActivity so this branch matches the sibling listeners, which need its own members such as loadingDialog and INITIAL_ZERO. That also keeps the link between kind 3 and its screen explicit. The import changes to match. A test should check that tapping the category item on the add-video screen opens the category picker with the default arguments and does not crash.